The chart gesture callbacks in the year chart fragment use meaningless parameter names such as f, f1, motionEvent1. This makes the fling logic hard to read: it is not obvious that the sign check is on horizontal velocity. Give these parameters descriptive names so the swipe-to-change-year behaviour reads clearly. Behaviour must stay the same.

The anonymous gesture listener in YearChartFragment implements onChartFling, onChartScale and onChartTranslate with parameters named f and f1 and two events named motionEvent and motionEvent1. onChartFling reads only the third argument. A negative value decrements count and calls setData when count is above zero. A positive value increments count when it is below canScoll. Both branches return early if yearPowerAndIncomeBean is null. The comment above it already says "horizontal velocity", but the code calls it f, so the reader has to trust the comment. I'll rename the fling parameters to me1, me2, velocityX and velocityY, the scale ones to scaleX and scaleY, and the translate ones to dX and dY, matching what the chart listener passes.

This is a rename only. The conditions, bounds and early returns stay exactly as they are, including the zero-velocity no-op. Parameter names aren't part of a Java override signature, so nothing else breaks. The same clean-up fits other fragments with argN names, such as onCreate's bundle and the onSuccess/onFailed strings. No new test is needed. Existing behaviour, where left and right flings move count within 0..canScoll, should hold unchanged.